The pull-to-refresh base class and the date helper have moved. BasePtr now lives under the presentation ui base ptr package, and DateUtils lives in a new utils package. This screen still imports them from the old util package. It needs to compile against the new locations, like the other screens that were updated along with it.

This file imports BasePtr and DateUtils from gov.valletro.edulive.util. Those classes have been relocated. BasePtr is UI plumbing for the PtrFrameLayout refresh handling, so it now sits in gov.valletro.edulive.presentation.ui.base.ptr. DateUtils now sits in gov.valletro.edulive.utils. Until the imports point at the new packages, the file won't resolve those symbols. I'm only updating the import paths. Keeping forwarding classes in the old package would hide the move and leave two homes for the same class. LocalDataManager stays in the old util package for now, so its import stays as it is.

Many sibling fragments and activities need the same edit, and some of them also move Banner, CMSDataBean and PrefsHelper. This file doesn't import any of those, so it doesn't need that part. There's no new behaviour here to test. The check is a clean compile plus a quick run of pull-to-refresh and date formatting on this screen. I still need to grep for any leftover references to the old util.BasePtr or util.DateUtils paths.